The category detail playlist screen misbehaves in several ways. Playback is scheduled a second after setup and still starts if the user has already left the screen. Of the two banner express ads, at most the last one is kept, and neither is cleaned up when the screen closes. A failed list request leaves the load-more indicator running and skips that page for good. And because the first request can use a different page size from later ones, the next page can start at the wrong item. The list should page correctly, recover from failures, and release its player and ads cleanly.

Today setup posts a Runnable on videoPlayer with a one-second delay that calls startPlayLogic unconditionally, so closing the screen inside that second still starts playback on a torn-down screen. I could keep the Runnable and remove it from the view in onDestroy, but checking isDestroyed() inside the Runnable is smaller and covers the same case. The ad callback stores ads.get(0) in mTTAd, and both banners write to that one field. Destroying mTTAd in onDestroy would miss the first banner, so I keep every loaded ad in a list, expressAds, and destroy each one after releasing the orientation listener.

The paging bug has two causes. The load-more listener bumps pageNo before the request and then sets pageSize to 20, whatever size the first request used. When that first size is larger than 20, "page 2 of 20" overlaps items that are already loaded. I want the next page to begin after everything requested so far, so I compute pageNo as pageNo * pageSize / 20 + 1 before switching pageSize to 20. Once pageSize is 20 this is just pageNo + 1. Integer division means a first size that is not a multiple of 20 rounds down and can repeat a few items. That beats skipping items, but the places that set the first size still need a look. The second cause is that onFailure is empty, so the load-more never finishes and the already-bumped pageNo is lost. Now it calls adapter.finishLoadMore() and decrements pageNo when it is above 1. With pageSize already 20, the next load-more recomputes the same page. A failure on page 1 leaves pageNo alone.

The classify list screen gets the matching failure handling. Tests should pin the page number after load-more for a first size of 20 and for a larger one, check that a failure followed by a retry asks for the same page, and check that both banners are destroyed.